In the folder picker reached from "export local", the path bar shows folders above the storage's root. Tapping one of them today navigates there, which takes the user out of the storage they may export to. Tapping such a segment should leave the current listing unchanged.

The path-segment click handler in FileListActivity rebuilds a path string by joining the tapped segments with "/". It then calls refreshDirectory, sets mDirectory and mParent, and does this no matter where the path falls relative to rootPath. Because the path bar also shows the ancestors of rootPath, a tap on one of them moves the listing above the storage root. I'd rather keep those segments visible and make them inert than change how the path bar is built. Before any state changes, I'll return early when rootPath starts with the built path plus "/". The trailing slash means rootPath itself still counts as enterable, and a sibling that merely shares a prefix isn't mistaken for an ancestor.

The test mounts storage, opens the export-local sheet and taps btnSelectOther. It then taps the second child of dirRecyclerView, which is probably a segment above the root. It asserts that the segment count stays the same, which shows the path was not rebuilt for a new directory.